A barrage notice that lists several show positions (for example the family chat and "other") never appears, because today it must match every listed screen at once, and that is impossible. It should show when the top activity matches any one of its listed positions.

In NotifyBarrageHelper, a message with a non-empty positions list passes only if positions.all { isPositionMatched(it, activity) } holds. Any one mismatch calls consumeQueue(true) and returns. There is a single top activity, so a list naming two distinct screens can never satisfy every entry. A fullSiteMsg notice with showPositions of "family_chat" and "other" is therefore always dropped, even on Home, which should match "other". The lists clearly mean "show on any of these screens", so the fix is to switch the check to any.

A null or empty list still skips the check. Unknown position strings still return false from isPositionMatched. Under the any check they now simply match no screen, instead of vetoing the whole message. The comments on the drop branch and on isPositionMatched need rewording to match. A test should send such a multi-position notice to a user on Home and assert that its text shows in tvContent.